When the tertiary group chooser opens, it shows a loading state and asks for the group list, but the request probably never reaches the cache handler, so the list never arrives and loading never ends. The chooser should get its groups and show them.

Today setupRecycler calls mRcvTertiaryGroups.showLoading() and then posts a GroupHolders GroupListRequest on the default EventBus. The cache handler's onEventAsync subscribes to GroupHolders.Divider. Unless something else handles GroupListRequest, which still needs a look, no handler answers. No GroupListWrapper or Spacer comes back, and hideLoading() in the activity's handler never runs. The request must use the type the handler actually listens for, so I post new GroupHolders().new Divider(). I won't add a second subscriber or rename the handler's type, since other posters elsewhere may depend on it. The comments also name mRcvTertiaryGroups.a() and b(), which are unclear; they should say showLoading() and hideLoading().

Other activities are switching to the same event names, such as BookHolders Reserved. I should check that this activity's subscribers accept GroupListWrapper for success and Spacer for failure. The handler runs a blocking fetch when the cache is null or empty, and posts Spacer if an IOException occurs. A test should post the request and check that either GroupListWrapper or Spacer is delivered, and that loading is hidden once filtered groups are set.